When a photo upload on the add-photo screen fails, the user sees nothing. The progress indicator goes away and the screen stays open with no message. A second problem shows up on retry after a failed unscheduled upload: the upload is then sent as scheduled, at the time of the earlier attempt. Failures should show a visible message. An unscheduled upload should stay unscheduled however many times it is retried. The same fixes are needed on the other add screens.

Today `uploadPhoto` builds a callback whose `failure` only hides the progress indicator and logs the `RetrofitError`, so the user cannot tell a failed upload from one still in progress. I'll add the same "Something Went Wrong" toast through `ToastUtils.showToast(activity, ...)` that the other add screens are getting. I'll also update the method's doc comment so it says the error is logged and shown.

The retry bug is subtler. When no time was picked, the code formats the current time and writes it back into the `scheduledTime` field. After a failure the screen stays open, so on the next tap `StringUtils.hasValue(scheduledTime)` is true. The flag then becomes "Y" and the old timestamp goes out as if the user had chosen it. I could clear the field in `failure`, but that misses any other path that leaves the field set. It is cleaner never to change user state while building a request. So I'll use a local `sendTime` that starts from `scheduledTime` and, when nothing was picked, is replaced by the formatted current time. `addPhoto2` then receives that local. While I'm in this code I'll pass `Locale.US` to the `SimpleDateFormat`, so "dd-MM-yyyy HH:mm:ss" doesn't pick up locale-specific digits on devices with other default locales.

A test should upload with no time picked, fail, upload again, and check that the second request still carries "N" and a fresh current time.